The recompose lambdas for the card content and timeline event items do not build. The stored click handler's type does not match the one-argument callback that CardContent and TimelineEventItem expect. Both renderers should compile and pass the click handler through unchanged.

Right now TitleSubtitleRenderer.invoke hands this.$onClick straight to VirtualCardComposablesKt.CardContent, and TimelineEventRenderer.invoke does the same with TimelineEventKt.TimelineEventItem. Both callees take a kotlin.jvm.functions.Function1 in that slot. The compiler rejects the call, so the captured field is probably declared with a wider or different type than Function1. The simplest fix is an explicit cast to Function1 at each call site. Everything else in the calls stays as it is: the other captured values, the composer, the updateChangedFlags value and the trailing 0.

I could instead change the field's declared type. That would also change the constructor signature and every place that builds these renderers, and I still need to check those. The cast keeps the change local. The risk is a ClassCastException at recomposition if something other than a one-argument function is ever stored, so I should confirm what the constructors actually receive. A test should build each renderer with a recording Function1, trigger invoke, and check that the card and timeline item receive that same callback.